The image-loading calls in MatchHolder, and in the other views, go through unclear short names like d_2.a().a(...). Nobody can tell what they do or safely maintain them. Team logos should load through the image loader's real, readable API, and on-screen behaviour should stay the same.

Today MatchHolder.bind pulls the left and right teams out of the match and loads each team's image with d_2.a().a(url, imageView). That is the singleton accessor followed by a display call, but the names hide this. The same d_2.a().a pattern appears in TopSportsmanView, TeamSportsmanHolder, TeamRoleView, RoleView, GameStateView and two ad views. RoleView also builds options through c_2.a_2 and .a(). I'll switch all of them to ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder/build(), keeping every argument as it is. I'm not wrapping the calls in a new helper, because a one-for-one swap keeps the behaviour identical and keeps review simple.

In MatchHolder the import changes, and so do the two display calls. The text, divider and null handling stay as they are. TextFormatter.createStubImageOptions probably has to return DisplayImageOptions.Builder now, and that needs a look. Any remaining callers of d_2 should be found so that it can go. A test should check that both team images still load into the right ImageViews for each bound match.